In the run-time settings dialog, a change to the journal sync setting is never written to the database's dmconfig section, so it is lost. Only a setting the user actually changed should be stored. The backup interval and date/time fields should also behave like the dialog's other config fields.

When the dialog saves, it compares each value with its original and calls dmconfig.insertPara only for those that differ. DB_BKFOM follows this pattern and goes in with new Integer(set_bkfom) and 8192. The journal sync value has a jsync/set_jsync pair, but no write follows it, so DB_JSYNC never reaches the config. I am adding the same guarded write: if jsync differs from set_jsync, insert DB_JSYNC with new Integer(set_jsync) and 8192. I place it after the backup-format block and before the log system items are enumerated. I skip an unconditional write so that an untouched setting is not stamped into dmconfig.

Separately, Backup_Interval is a TimeIntervalObject and DateTimeObject holds plain date and time text fields. I am moving these to NorviRix's ConfigTimeIntervalObject, ConfigDateTextField and ConfigTimeTextField, with the same constructor arguments (24855, 0, "", "  :  :  "). These probably carry an initial value the way IntegerRangeField now does with setInitValue. I still need to check that the methods this dialog calls on these fields exist on the new types. A test should cover two cases. Changing journal sync in the dialog and saving must leave DB_JSYNC in dmconfig.ini with the new value. Saving without touching it must add no DB_JSYNC key.